The main screen now shows the gold app icon's news once to users who come from an older version. Tests that start the app through the splash screen do not set whether that news has been seen. So the pop-up appears and gets in the way of the screens they test. The test start helper should control this pop-up the same way it already controls the selections' news.

Today openMainFromSplash saves FINISH_ONBOARDING and "should_hide_selections_pop_up", then launches SplashScreenActivity and follows it to MainActivity. The main screen now decides its app-icon pop-up in showAppIconPopUp. If "should_hide_pellemex_gold_new_pop_up" is not true, it shows PellemexGoldNewDialog. Finishing onboarding marks this news as seen, so a test that passes onboardingDone = true still starts with that key unset. Such a test would probably get the gold dialog on top of whatever it checks.

I mirror the selections parameter: a goldNewsSeen flag that defaults to onboardingDone and is saved under that key before the splash starts. Existing callers then behave like a user who has finished onboarding. A test that wants the news can pass false. I also widen the comment to cover both pop-ups. The icon choice for gold users hangs on a separate key, and I probably need to check whether tests hit it. A test should pin down that the dialog appears only when goldNewsSeen is false.